In the nearby-address screen, the lambda that observes the near-address LiveData names its parameter `ne`, which says nothing about what it holds. Part of a cleanup of unclear local names across activities, it should get a readable name so the observer is easier to follow, with behaviour unchanged.

Right now the observer on getNearAddressBeanMutableLiveData takes a parameter called `ne`. It checks `ne.getRegeocode()` for null and, when there is a regeocode, passes its POIs to addressAdapter.setNewData. Otherwise the list stays as it is. The name reads like a typo and hides that the value is the near-address bean. I am renaming it to `bean` and updating both uses inside the lambda. The null check and the adapter call stay the same. The same kind of rename is happening in other activities: objectKey, imageUploads, selectMode, toggleSelectMode.

I am leaving the ordering alone. The comment already says the adapter is created after the observer is registered, and that this order matters. Moving that code would change behaviour, which a rename should not do. The parameter is local to the lambda, so nothing else needs editing. No new test is needed. Existing behaviour should hold: a null regeocode leaves the list untouched, and a present one replaces the data with its POIs.